The image-loading code in NativeAdImage is hard to read. Its local variable names say nothing about what they hold: the HTTP connection is called `ic`, and the downloaded byte array is called `contentLoader`, as if it were a loader object. The mediation adapter code is being tidied generally, and this class should read clearly as well. Nothing the code does should change: the fetching, decoding, placeholder fallback and disconnect must all stay as they are.

Right now NativeAdImage opens an HttpURLConnection to the image URL. It turns caching off, turns input on and follows redirects, then reads the stream into a ByteArrayOutputStream. If that stream is null it throws an IOException. Otherwise it takes the byte array and decodes it with BitmapFactory, but only when the array is non-null and non-empty. A decoded bitmap becomes a BitmapDrawable. If an exception is thrown, a placeholder of 100 by 100 intrinsic size is built, and the finally block disconnects. None of that is wrong. The problem is purely the names: `ic` means nothing, and `contentLoader` suggests a loader when it is really just the response bytes.

I'll rename `ic` to `connection` and `contentLoader` to `bytes`, and change nothing else. I considered restructuring while I'm in here, for example moving the stream handling into try-with-resources or pulling the decode step into a helper. I'm holding back because that would mix a behavioural risk into a cleanup. The comment about empty or undecodable bodies leaving the drawable null, with the placeholder only set when an exception is thrown, describes current behaviour, and I'm keeping it exactly as it is. The same goes for the null check on `connection` in finally, which matters when openConnection itself throws.

The other adapter files are getting similar tidy-ups, such as clearer icon image naming and the named no-fill error code. Since these are only renames inside a single method, callers are unaffected. No new test is strictly needed. Any existing coverage should still show that a valid image yields a drawable, an empty body yields null, and a connection failure takes the placeholder path.